The comment-reply binding writes and reads the reply through a field name that no longer lines up with the name its base binding class uses. As a result the generated binding is out of step with its parent. Both places should refer to the same field, so that the reply set through setCommentReply is the one that executeBindings renders.

Right now setCommentReply stores the incoming VodCommentReply in mCommentReply, sets bit 1 of mDirtyFlags inside a synchronized block, and executeBindings later reads mCommentReply back before masking the dirty flags with 3. The other files change the field that ViewVodCommentReplyBinding declares, and it is probably renamed to commentReply. If so, the mCommentReply references in this subclass break, or end up pointing at a stale field. I could add a shadow field here instead. I won't, because two fields would let the setter and the base class drift apart. Both the write in the setter and the read in executeBindings need to use the parent's field.

I'll leave the dirty-flag handling and the locking alone. I should search the project for any other mCommentReply uses that still need renaming, such as a getter on the base class or other binding variants. A test should set a reply, run executeBindings, and assert that the nickname and like-state views reflect that reply. It should also check that setting null clears them.